The flag that the search-results list and its rows carry is misnamed. Callers pass the reader's night-mode state into a setter called "show title", and each row stores it as "highlighted". The dictionary and highlights lists have the same problem under "show details". Anyone reading the code is misled about what the flag does. Every place should say plainly that this is night mode, and behaviour should stay the same.

In the search adapter, the field `showTitle` and the setter `setShowTitle` hold a value that `SearchContentFragment` fills from `viewModel.nightMode`. `bind` then passes it as the last argument of `SearchResultItemViewModel`, and the comment there calls it "the highlighted argument". Title visibility is decided by `isNewTitle`, not by this flag, so the field name is doubly wrong: it clashes with the row's real `showTitle`. The row view model stores the value as `highlighted`, and the text binding reads `viewModel.highlighted` into a local it already calls `viewModelNightMode`. I rename the field and setter to `nightMode`/`setNightMode`, and the row field and constructor parameter to `nightMode`. I do the same across `DictionaryResultsAdapter` and `HighlightAdapter` and their callers, so that one name is used throughout.

This is a pure rename with no change in behaviour. The search setter still does not notify, and its doc comment stays accurate. The binding implementations and the layout expressions that reference `highlighted`, `selected` or `showDetails` must switch too. Otherwise the generated binding breaks at compile time. The binding comments about dirty bits and colour choice need to match the new name. A test should check that a row bound after `setNightMode(true)` exposes `nightMode` as true, while `showTitle` still follows `isNewTitle`.